The helper that makes a Conductor controller act as an androidx LifecycleOwner registers its listener and overrides callbacks under short, unclear names (a, b, c, e, f). Conductor's Controller and LifecycleListener do not expose these names, so the code does not build against the library. Controllers need a working lifecycle so their LiveData observers start, pause and stop along with the controller's view.

Today the constructor builds a LifecycleRegistry for the controller, calls controller.a(...) with an anonymous Controller.LifecycleListener, and overrides six one-letter methods. Each one forwards a single Lifecycle.Event. None of these names matches Conductor's API, so the overrides cannot bind to the real callbacks. I plan to keep every event exactly where it is and only put each override under the library's real name. The event each method sends tells me which callback it stands for. ON_CREATE goes in preCreateView, ON_START in postCreateView, ON_RESUME in postAttach, ON_PAUSE in preDetach, ON_STOP in preDestroyView and ON_DESTROY in preDestroy. Registration becomes addLifecycleListener. The overloaded e needs care: the form without a view is preCreateView and the form with a view is preDestroyView.

I am not rewriting the class as a LifecycleObserver or changing which events it sends. The same kind of renaming is needed elsewhere. SlideTransition has to extend AnimatorChangeHandler with getAnimator and resetFromView and use Intrinsics. BaseController relies on addLifecycleListener and postCreateView. Its lifecycleOwner field is set before the constructor body runs, so this listener is probably added first. ON_START would then probably fire before onViewCreated, and that order still needs a look. A test should push a controller through attach, detach and destroy and check the registry's state at each step. The Robolectric StartApp run is a quick check that the home screen still comes up.